When the nearby-stops card or the map fragment has its view torn down and recreated, for example on navigating back, the old LiveData observers stay registered. Updates then fire more than once or reach stale views. Each observer should live only as long as the fragment's current view.

Right now NearbyStopCard observes getNearbyStopsData() with the fragment itself as the lifecycle owner. It observes getMyLocation() with getMainActivity(), which is worse: that observer lives as long as the activity. Each time the view is recreated, the init code probably runs again and adds a fresh observer while the old one stays active. The result is duplicate refreshData and foundStops calls, and callbacks touching views that no longer exist. MapFragment has the same pattern with getStopInBoundsData() observed against this.

I'll switch all three to getViewLifecycleOwner(), so observers are removed in onDestroyView. This must only be called once the view exists, so I need to check that these init methods run from onViewCreated or later and not from onCreate. Otherwise it throws. A test should recreate the view and assert that one location update triggers exactly one refresh.